When a job is loaded by ID, the log's country code is sent to the server with the longitude value in its place. Logged job lookups therefore record the wrong country. The country code from the log parameters should reach pLogCountryCode so the server records accurate location data.

In the background task's doInBackground, params[0] is the job ID and the remaining params carry the log fields in the order Helper.setLogParameters builds them. Latitude is at 12 and longitude at 13. Both pLogLng and pLogCountryCode read params[13], so the country code never gets sent. The comment's range is also stale: it says the log fields stop at params[13], but the country code comes after longitude, at 14. I'll point pLogCountryCode at params[14] and widen the comment's range. I won't reorder the fields, because that would break every other caller that depends on the setLogParameters order.

The promotion activity has the same copy-pasted mistake with pLogCountryCode, so it gets the same fix. Other SOAP calls that send these log fields probably copied it too and still need a look. I also need to confirm that setLogParameters really fills index 14, or reading it will throw an out-of-bounds error. A test should assert that pLogLng and pLogCountryCode carry distinct values taken from the expected indexes.